The trainer hub receives hunts, wardrobe and cosmetic payloads from the server but does nothing with them. Opening the hunts or cosmetics page shows none of that data, clicks there do nothing, and a payload that arrives while the hub is open never reaches the page. Both pages should draw and respond to input from the latest data the server sent, including updates while they are on screen, and the cosmetics page should be cleaned up when the hub closes. Also, while the new-feature editor is open, the controls it has selected should show the "new" badge.

Right now `receiveHunts`, `receiveWardrobeMenu` and `receivePlayerCosmeticMenu` only store their payload in the static `pendingHunts`, `pendingWardrobeMenu` and `pendingPlayerCosmeticMenu` fields. No page reads them. The render chain has branches for guilds, warps, auction, menus, tags and others, but none for "hunts" or "cosmetics". Those pages probably fall through to the final else and draw the profile. The click handler likewise has no branch for them. The data arrives and is parked with nowhere to go.

The warps page already shows a workable pattern. There is a lazily built `playerWarpHubPage` instance behind an accessor. It gets its queued payload in init, renders and takes clicks in its own branch, and is closed in `method_25432`. I'll give the hub a `huntsPage` and a `cosmeticsPage` field with the same kind of lazy accessor. On first build, each accessor seeds its page from the latest pending payload. For hunts that is `pendingHunts`; for cosmetics it is `pendingWardrobeMenu`, since the cosmetics page also holds the wardrobe. Init then refreshes the hunts page when "hunts" is the current page, and opens the cosmetics page with `pendingPlayerCosmeticMenu` when "cosmetics" is current.

One difference from warps: the warp directory queue is nulled once it has been consumed. Here I want the pending fields to stay. The field comment says a page built later should start from the latest payload, and a reopened hub builds fresh page instances that need that data. So I keep the statics as a last-known snapshot rather than a one-shot queue, and I update that comment so it stops suggesting a separate wardrobe page.

Live updates are the other half. If a payload arrives while a hub is the current screen, the receive methods should push it straight into that screen's page. They check `class_310.method_1551().field_1755` for a `TrainerHubScreen` and call `accept`, `applyWardrobe` or `apply`. The accessor builds the page on demand, so this works even if the player hasn't visited that tab yet, because the accessor seeds from the stored payload. The static still gets written first, so a later hub sees the same state.

A few smaller points. The hunts page's render takes a species preview callback, and for now I pass one that returns false, so no preview is drawn. The hunts click ignores the mouse button, while cosmetics receives it. `method_25432` must close `cosmeticsPage` when it is non-null, just as it does for the guild and warp pages. The bottom close button's exclusion list doesn't name hunts or cosmetics, so those pages keep the shared close button. For the new-feature editor: after the page branches, while `pendingNewFeatureEditor` is non-null, I'll loop over `dynamicNewFeatureControls` and call `drawNewFeatureIndicator` at the top-right corner of each control whose `featureId` is in `selectedFeatureIds()`. Doing this before the matrix pop keeps the badges in the hub's scaled coordinates. Alongside this, the player shop HUD card gets a HUD render callback so it draws even when no screen is open.

Tests should cover several cases. A hunts payload received before the hub opens should appear on the hunts page. A payload received while the hub shows cosmetics should update that page without reopening it. Reopening the hub should still show the last data. Closing the hub should close the cosmetics page. Clicks on these pages should be consumed and not fall through to later handlers. Only the editor's selected controls should get the badge.